A table grouped in original order should list each group once, in the order its first record appears, with all of that group's records. When a later record belongs to a group that already exists, it does not end up in that group, so reports split or repeat groups.

In MidGroup, when the group order keeps the original order, the code loops over the existing subgroups looking for one that matches the source record. When nothing matches, it creates a new group from the model of the oldest subgroup. When a match is found, though, `group` just holds that existing subgroup and the code carries on into the append path that follows. That path is meant for newly created groups, so the record is probably not placed in the existing group, or the group is appended a second time. My fix is to handle the found case directly: call `group.grouping(srcRecord, userFirst)` and return, so the record goes into the group where it already sits. This avoids touching the shared append-and-notify code that waiting readers depend on.

I also need to check that `grouping` handles its own locking and notification for nested records.

For the test, I take a table of ID 1, 2 and 3, add the rows (2, delta) and (1, eps), and group by ID in ORIGINAL order. The output should be groups 1, 2 and 3, each appearing once, with eps under 1 and delta under 2.